Loading saved friends sometimes fails, or comes back in a scrambled order, because the friends sort treats no two friends as equal. After a save and load, the own wall should come first, then new friends, then everyone else, and larger lists should load reliably.

The comparator passed to list.sort in Friends never returns 0. It gives -1 when o1 is the own wall, or when o1 is new and o2 is neither new nor the own wall; in every other case it gives 1. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract. A merge-style sort can then order ties at random, and it can probably throw a "contract violated" error once the list gets big enough. The existing comment already says ties resolve arbitrarily. I want to turn each friend into a rank: 0 for ownId, 1 for isNew(), 2 for the rest, and return r1 - r2. That makes the comparator consistent, and on a stable sort, friends with the same rank keep their saved order. I prefer this over patching the boolean expression, which is easy to get wrong again.

The test sets ownId = 1, adds 32 friends, and marks the odd ids as invited once, so the even ids are new. The own wall is therefore id 1, which is itself an invited friend. The test saves and loads, then checks four things: the size is 32, id 1 is at index 0, index 16 is the last new friend, and index 17 is the first old one. It runs through Friends.save and Friends.load, probably because the sort runs on that path.